When a program menu object goes through a Parcel, for example in an Intent extra or saved instance state, many of its fields come back empty or zero. These include the abstract, language, dateline, card number, VIP details, discount price, lexile, CEFR level and speed. Screens that receive the object show missing or wrong details. Every field should survive the round trip.

The Parcelable implementation of ProgramMenu currently writes a fixed set of fields, ending with kind_name, look_title and is_finish. The Parcel constructor reads that same set back in the same order. Fields declared on the class outside that set, such as _abstract, language, dateline, card_num, index, active_time, discountprice, column_num, vip_lmpic, vip_type, vip_free, lexile, cefr_min and speed, are never written. So a parcelled copy holds nulls and zeros for them. I'm adding them at the end of writeToParcel and at the end of the constructor, in the same order. Appending after is_finish leaves the existing sequence alone and keeps reads aligned with writes.

Each call has to match the field's declared type: writeLong for dateline, writeFloat for discountprice, int for the flag and count fields, string for the rest. I still need to check those declarations, because a long/int mismatch would corrupt every read after it. writeString handles null, so null strings are fine. A test should fill every field with a distinct non-default value, write it to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every field matches, including null strings and the last field, speed.